The card synchronisation service hard-codes its response codes ("0500", "0014", "0502", "0050", "0000", "2402", "0300") and its card-log trade type "13" as bare string literals. The sibling card services (auth, freeze, unfreeze, disuse) do the same, so each code's meaning lives only in readers' heads and the same value is retyped in many places. One mistyped code would silently send a wrong answer to callers and into the card log. Every status and trade-type value should be referred to by one shared, meaningfully named definition, with all returned and logged values unchanged.

Today `syn` starts with "0500" as its fallback. It returns "0014" straight away when the auth message or customer id is empty, and that check sits outside the try, so no card log row is written for it. Inside the try it returns "0502" when the base code is empty and "0050" when `cardSynDAO.get` finds no card. It passes "0000" into the `AudioBean` as the initial state and takes the decryption state as the response. On "0000" it stores the counter and ends with "0000", or "2402" if the update fails. `SQLException` maps to "0300" and any other exception to "0500". The finally block logs with trade type "13". Each value is a bare literal whose meaning is clear only from context or a comment.

The cause is plain duplication. The same strings appear across `CardSynServiceImpl`, `CardAuthServiceImpl`, `CardFreezeServiceImpl` and `CardDisuseServiceImpl`. "0300" is used both for a caught `SQLException` and for a failed update, and the trade types ("1", "11", "12", "13", "14") are scattered across the services. I want each meaning named once and referenced everywhere, so I'm pointing all of them at `com.selrinex.sas.util.Constants`. Whether that class already holds suitable entries or needs them added is something I still have to check. The names I'll use are `EC_OTHEREXCEPTION`, `EC_PARAM_UNAVAIL`, `EC_AUTHCODE_LENGTH`, `EC_CARD_NOT_FOUND`, `SUCCESS`, `EC_AUTH_EXCEPTION`, `EC_SQLEXCEPTION` and `CARDLOG_TRADETYPE_SYN`. The sibling services also need `EC_CUSTOMERNOBIND_CARD`, `EC_CARDFREEZESTATUS`, `CARD_SYMBOL_DESTROY` and the other trade types.

I could keep private constants in each service, but that only moves the duplication around. An enum would change the `String` return type of `syn` and of the `ICardSynService` interface, and callers probably compare against these strings. Shared `String` constants keep every signature and every value on the wire exactly as they are.

This is meant to change no behaviour. Control flow stays as it is. The early parameter check still returns before the try, the comparison is still done as `SUCCESS.equals(responseCode)` so a null decryption state cannot throw, and the 10000 argument to `AudioBean` stays a literal because it is not a status code. The risk is a constant whose value doesn't match the literal it replaces. "2402" versus "2304", or "13" versus "1", would silently change what callers and the card log see, so each value needs checking against the one it replaces.

Any tests should fix the concrete values rather than the constants, so that a drifting constant is caught. Empty auth message or customer id gives "0014" and no log row. An empty base code gives "0502". A missing card gives "0050". A successful decryption with a successful update gives "0000", and with a failed update gives "2402". A `SQLException` gives "0300" and any other exception gives "0500". Where a log row is written, its trade type is "13". Matching checks on the other services for types "1", "11", "12" and "14" would round this out.